The comment string attached to Beijing Stock Exchange (北交所) market rank requests mislabels its values. The number shown as requestType is really the sort ID, and the reverse. Anyone debugging these packets from the logged comment reads misleading values, so each label should show its own field.

In the request builder, the comment is made with String.format using labels in the order requestId, requestType, sortId, sortType, count. The arguments pass request.sortId before request.requestType, though. So the value printed after "requestType:" is the sort id, and the value after "sortId:" is the request type. Both are integers formatted with %d, which is why nothing fails and the mixup only shows up as confusing text in the comment written by writeString. The binary fields written into requestPacket are not part of this mixup.

The smallest fix is to swap the two arguments so they follow the label order. Reordering the labels would work too, but the labels already read in a sensible order, so I leave them. Nothing else has to change. A test should build a request where requestType and sortId differ and check that each label in the comment carries the matching value.